The DetectorEncoder declares its field descriptors and encoder context with the opaque types y.l1_2 and v9.d_2. Anyone reading or maintaining it cannot tell what these values are. Sibling encoders are moving to the real Firebase encoder types, and this class should do the same: its field descriptors should read as FieldDescriptor and its context as ObjectEncoderContext. The registered fields (errorCode, isColdCall, imageInfo, detectorOptions) and their tag numbers 1 through 4 must stay exactly as they are, because those tags identify fields in the encoded output.

Right now the static block builds a chain of descriptors. It starts with FieldDescriptorFactory.forName("errorCode") and extends the chain through DescriptorChain.addField for isColdCall, imageInfo and detectorOptions. Each link gets a TagBuilder(4) with tags 1 to 4, and the chain closes with DescriptorChain.finish. Every intermediate descriptor is typed as y.l1_2. In encode, the context is cast to v9.d_2. These names say nothing about their purpose. The other encoders in this batch, such as DurationEncoder, OptionsEncoder and LogEventEncoder3, are switching to com.google.firebase.encoders.FieldDescriptor and ObjectEncoderContext, so this class should match.

I'll add imports for the two Firebase types and use the short names rather than fully qualified ones, as DurationEncoder, OptionsEncoder and LogEventEncoder3 do. DetectorOptionsEncoder also changes its interface to ObjectEncoder. I'm leaving the implemented ProtoEncoder interface alone here because the sibling files in this same pattern keep it. This only works if FieldDescriptorFactory.forName and DescriptorChain.addField actually return something assignable to FieldDescriptor. I still need to check their return types, and the other changed files that aren't in front of me probably adjust that. The body of encode still ends in `throw null`. I'm not touching it, because this is purely a type cleanup.

The tag values and the order of fields must not move. The inline comment says tag numbers identify fields in the encoded output, so existing ones must not be renumbered. A check should confirm that the descriptors register errorCode, isColdCall, imageInfo and detectorOptions with tags 1, 2, 3 and 4 in that order. At minimum, the class should compile against the Firebase encoder types.